Several stub-server integration tests each carry their own copy of the same setup: register the app, wait for registration to finish, then install the POI database. Keeping these copies in sync is tedious and error-prone. Each test should get this launcher-like setup from one shared place.

Today Issue4ProfileTest's registerAndPoll builds an anonymous TaskCallback that flips a boolean array. It passes that callback to AppRegistrationTask with a new AppRegistration, spins on waitFor until the flag is set, and then calls DatabaseUpdateTask.doDBUpdate with the context. PollTest, Issue5DealsTest, Issue6UserInputsTest, Issue7NotificationTest and Issue9TabsTest repeat the same block almost word for word. The only real difference is whether they pass a local context or RuntimeEnvironment.getApplication().

All of them extend StubServerTest, so I'll put a protected static helper there and have every setup call it. It runs registration, waits, and then updates the database using RuntimeEnvironment.getApplication(). That is the same application object the tests already use, so behaviour stays the same. Each test that polls keeps its own polling step afterwards, because those steps differ: some call poll(), others build PollService directly.

Once this is done, the AppRegistrationTask, DatabaseUpdateTask, TaskCallback and TaskResult imports become unused in the tests and should go. AppRegistration stays imported where the file still uses it. No new test is needed, since the existing suites running green is the check.